The Retrofit call factory in the network module is typed against short, unclear names (b_2, d_2, a_2 from the ga and gb packages) instead of the dependency-injection library's own factory, precondition and provider types. That makes the class hard to read and out of step with how the rest of the injection graph should be wired. Its public constructor and create() should accept standard providers for the OkHttpClient and base URL. Building, per-call behaviour and the null check on the result must stay as they are.

Right now NetworkModule_ProvidesRetrofitCallFactory implements b_2<Retrofit>. It holds a_2 providers for the OkHttpClient and the base URL, and its static providesRetrofitCall passes the module's result through d_2.d. Per the class comment, each get() reads both inputs again and builds a new Retrofit with the f_2.d() call adapter. The behaviour is fine. The trouble is that b_2, d_2 and a_2 say nothing about their roles. From how they are used, they are clearly the factory contract, the non-null check and the provider. Any caller wiring this factory has to know those odd names.

I'll move the class to dagger.internal.Factory and dagger.internal.Preconditions, and use javax.inject.Provider for both fields, the constructor and create(). I'm not adding a local adapter or alias, because the sibling factories for providesCall, providesRetrofitNullRequestCall, the RX interfaces and IRestApiService are moving to the same types. Keeping one set of types across the module avoids mixed signatures in the component. The static method still calls Preconditions.d. It still needs a look whether Preconditions actually exposes a method named d, or whether the standard non-null check has another name. If it doesn't, this won't compile.

The get() body probably only forwards provider values, so it should need no edit beyond the field types, but I'll check it. Whatever builds the component and calls create() must now pass Provider instances, and that still needs a look across the other changed and unshown files. A test should create the factory with stub providers and check three things: get() returns a Retrofit with the given base URL, two get() calls read the providers again and give distinct instances, and a null from the module method is rejected rather than returned.